The logging helper is still named `LogUtil2`. The "2" suffix suggests a second, competing logger, so call sites read oddly. It should be called plainly `LogUtil`, and every caller across the app should compile and log the same as before.

Today the `LogUtil2` object in `com.health.luna.utils` is the logger the app uses. It has a switch that, when false, drops messages at every level. Callers import it in a few ways: as the whole object, as single members such as `debug` and `debugWithTag`, and under aliases like `dd` and `logD`. The name alone suggests there is a newer logger beside an old one. I want to rename the object to `LogUtil` in the same package and keep its members and their behaviour exactly as they are. That way the change is purely a name change, with no need for a deprecated alias or a wrapper.

Every reference has to move with it. Here, in `BoxScrollListener`, that means the import and the `debug` call for the scrollY message. Elsewhere it means whole-object, member and aliased imports, where the aliases can stay so their call sites don't need touching. If an older `LogUtil` already exists, probably, then the two would clash, so I need to check for that. A clean build is the real test: any stale reference will fail to compile.